BaseActivity is harder to read than it needs to be. Framework and project types such as the handler, the component name in the service callbacks and the loading dialog are written out with full package paths inline. The VPN consent path passes a bare number as the result code. Two methods fetch the service's main handler into a local that is never used. I want the class to read like ordinary Android code, in step with the same tidy-up in the related listener and service classes, with no change at all in how starting or stopping the VPN behaves.

Right now BaseActivity declares its handler field as a fully qualified android.os.Handler. The ServiceConnection callbacks take android.content.ComponentName spelled out in full, and showLoading builds an app.dialog.LoadingDialog by its full path. When VpnService.prepare returns null, meaning consent already exists, the code calls onActivityResult(1, -1, null), and the comment has to explain that -1 is RESULT_OK. In stopVpn, and in the requestCode == 1 branch of onActivityResult, a local h is assigned from S5VPNService.mainHandler and never read. None of this is wrong. It is just noise that makes the consent and start/stop flow harder to follow.

The fix is plain readability work. I import ComponentName and use the short names for Handler, ComponentName and LoadingDialog. I pass the Activity's own RESULT_OK constant, which is -1, so the value reaching onActivityResult is unchanged, and the comment no longer needs to spell out the number. I also delete the two dead h locals. I thought about keeping the fully qualified names to avoid any clash, but nothing here seems to need them. I still have to confirm that android.os.Handler and app.dialog.LoadingDialog are actually imported in this file, since the short names will not compile otherwise.

One subtle point about the dead locals: reading S5VPNService.mainHandler touches a static field, so it could be the first thing that initializes that class in this process. The code right after it only builds an Intent and calls startService, and a class literal alone does not initialize the class. So removing the read is probably harmless. I'll still check whether anything relies on mainHandler being created early. The service and ResponseCallback get the same kind of tidy-up in their own files; this file only needs to stay consistent with them.

A test should confirm that when consent already exists, startVpn still goes through onActivityResult with request code 1 and an OK result, and ends up sending S5VPNService an intent with action "start". It should also check that stopVpn still sends action "stop", and that binding and unbinding still reach onServiceBound and onServiceUnbound.